The play/pause toggle sends its commands through helpers whose names do not say plainly whether they start or stop playback, and different screens disagree on which one to call for a given state. On some screens, pressing play on a stopped device looks like it sends a pause. Every toggle should send a plain "play" for STOPPED or PAUSED_PLAYBACK and a plain "pause" for PLAYING. This includes the device list adapter's iHeartRadio path. It should also record the current device on the slide menu the same way everywhere.

In this adapter the toggle looks at playStatus. For PLAYING it calls pausePlayback and returns PAUSED_PLAYBACK. For STOPPED or PAUSED_PLAYBACK it calls resumePlayback and returns PLAYING. Any other status is returned unchanged and no command is sent. The iHeartRadio branch only resumes from PAUSED_PLAYBACK when the album's parentId is not LIVE and the stored user info allows explicit content. The restricted case shows the "Explicit Content Restricted" toast and keeps PAUSED_PLAYBACK. Here the mapping is already right. Other screens, such as the music folder list and the Spotify control, call pausePlayback for STOPPED. The names clearly invite that mix-up.

I'm moving every call site to the provider's play() and pause(), so each name says what it does. In this file that is purely a rename, and the status logic stays as it is. Device selection also switches from setCurrentUuid to setUuid on MenuSlideInstaller, to match the rest of the menu-configure API changing in the same pass. I'd rather fix the names once than keep the old helpers and patch individual screens, because the confusing names are what let the screens drift apart. The screens that really were swapped get corrected in the same sweep.

The remaining provider and menu call sites probably still need a look so that no pausePlayback, resumePlayback or setCurrentUuid user is left. A test should cover each input status: STOPPED and PAUSED_PLAYBACK send play and return PLAYING, and PLAYING sends pause and returns PAUSED_PLAYBACK. An unknown status should send nothing. For iHeartRadio, LIVE and restricted explicit content must not send play.